Several screens, including the withdraw confirmation, phone registration, layout chooser, jengabets filter header and a UI update task, read views from the shared picker-row binding by their own layout ids (etOtp, saveButton, moreEventsRadio and so on). The binding today exposes only generic role fields such as button, frame, editor and extra, so those reads do not resolve. The binding should expose each of those names, correctly typed, for the layout variant that actually provides it. Each name should point at the same view the generic field already holds, so those screens can keep their current code.

The picker-row binding is one class serving several layouts. Each constructor fills the same set of generic fields, such as container, button, frame, editor, wrapper, listView, titleText, subtitleText, divider, tailView and extra. It records which layout it came from in variant, and the class of each field differs per variant. Callers are meant to check variant and read the generic fields. WithdrawConfirmFragment, WithdrawConfirmClickListener, RegaPhoneFragment, ChooseLayoutDialog, JengabetsFragment and UiUpdateTask read the views by their layout-specific names instead, and the class has no such fields. That mismatch is the whole problem. The generic fields hold the right views. They just are not reachable under the names, or with the concrete types, those classes use.

I could rewrite each caller to read the generic field and cast it after checking variant. That spreads casts across many files, and a wrong guess about which generic slot holds, say, the OTP input would only fail at runtime. Adding typed public alias fields keeps the callers as they are. It also puts the mapping between each caller's name and its generic slot in one place, next to the constructor that knows the real types. The sibling bindings (PanelBinding, ProgressFormBinding, WheelPickerBinding) are getting the same treatment. Keeping this class consistent with them matters more than inventing a different scheme such as accessor methods.

The mapping follows each constructor's parameter types. The constructor that takes an explicit int variant receives a ConstraintLayout frame and Button button, so it sets saveButton, editorWrapper, hintText, loginRow and clientCode. Variant 5 has ImageView frame, editor and divider and RadioButton tailView and extra, which gives closeImage, moreEventsImage, moreMarketsImage, moreEventsRadio and moreMarketsRadio. Variant 8 has a Toolbar extra and an EditText editor, so it fills btnConfirmWithdraw, clErrContainer, etOtp, errorText and tbWithdrawConfirm. Variant 6 takes an ImageView as button and a RelativeLayout as frame, which become filterArrow and filterHeader. Each alias is declared with the concrete type of the parameter it copies, so callers get typed access with no cast. I will add a short doc comment on each naming the reader and the generic field it mirrors, because a name like loginRow says nothing about which slot it shares.

The aliases cannot be final. Each one is assigned in only one constructor and left null in all the others. That is the main edge case. A caller that reads etOtp on a binding built by a variant other than 8 gets null, not a wrong-typed view. I think that is acceptable, since those callers already assume their own layout. Several aliases share a view with a generic field that other aliases also mirror in other variants. For example, frame backs editorWrapper, closeImage, clErrContainer and filterHeader, depending on the variant. The alias must be set from the constructor's own parameter, not copied later from the generic field, so that each alias keeps its concrete type.

Other files need the matching change. The sibling bindings get their own alias sets, and the listed callers should probably compile against these names once they are present, though each one's use still needs a check against the variant it binds. I should also confirm that no other constructor in this class needs aliases for these callers.

A test should build each variant, using the constructors I touch, and assert that each alias is the same reference as its generic field (for example etOtp and editor in variant 8, filterHeader and frame in variant 6). It should also check that aliases belonging to other variants are null, so a wrongly wired parameter or a leaked assignment shows up.